Several source files spell out long lists of single-type imports from the same packages, such as java.sql, java.util, java.util.function and org.eclipse.core.runtime. This clutters file headers and does not match the grouped import style wanted across the project. The imports should be tidied with no change in behaviour.

This file currently imports Connection and Statement from java.sql, ArrayList and List from java.util, BooleanSupplier and Consumer from java.util.function, and FileLocator, Path and Platform from org.eclipse.core.runtime, each on its own line. Nothing in the logic needs to change, only the header. I am folding each group into an on-demand import, matching how org.eclipse.core.resources and org.eclipse.jdt.core are already imported here. The test file with the same problem gets the same treatment.

The risk is name clashes between wildcard packages. java.sql and java.util both have a Date, so an unqualified Date in the body would stop compiling. Path from org.eclipse.core.runtime could also collide with another Path in scope. I keep the explicit java.util.List import because a single-type import always beats an on-demand one, so List stays pinned to java.util. I still need to check whether any other simple name is now ambiguous across java.sql, java.util, org.eclipse.core.runtime, org.eclipse.core.resources and org.eclipse.jdt.core. A clean compile of both files, with the existing tests still passing, is the real check. No new test is needed.